In the ten-letter word game screen, the countdown can keep running when it shouldn't. If the player leaves the app or a dialog opens right after a correct word, the delayed step that loads the next word restarts the timer anyway. The phase clock then drains in the background or behind the dialog. The next-word selection can also throw an index error when the read position runs past the end of the shuffled list. The game-over sound is never released when the screen closes. The timer should stay stopped while the game is paused or a dialog is showing, word selection should never crash, and the sound resources should be freed on exit.

After a correct answer, the code calls stopTimer() and posts a Runnable with a 500 ms delay that calls startTimer() and then refresh(). Nothing in that Runnable checks the activity's state. If onPause runs during that half second, it sees the timer already stopped and does nothing. The Runnable then starts the timer while the activity is in the background. The same happens if a dialog opens in that window. onResume already guards with timerRunning and IsDialogOpen, so the problem is only this delayed path.

The activity has no record of whether it is paused, so I'll add a paused flag. It becomes true in onPause and false in onResume. The Runnable will start the timer only when the flag is false and IsDialogOpen is false, and it will still call refresh() either way. If it skips the start, onResume will later start the timer because timerRunning is false, and the dialog path probably restarts it on dismissal, though that still needs a look. I could try to cancel the handler callbacks in onPause instead, but then refresh() would never run and the next word would not load. Gating only the timer start is smaller.

In refresh(), SelectedWord is read as words[positions.get(randomListPos)], and the wrap check is randomListPos == words.length. If positions is shorter than words, or randomListPos ever skips past the exact value, the get throws. I'll take the index modulo positions.size() and change the wrap to >= words.length. That makes the read safe regardless of how the two lengths relate. If positions is empty, the modulo still fails, so it probably needs confirming that positions is always filled before refresh runs.

gameover_music is never released. onDestroy will release it if it is non-null before tearing down the ads. A test should pause the activity, or open a dialog, inside the 500 ms window and assert that timerRunning stays false while the next word still loads. It should also check that resuming restarts the countdown from the saved remaining time, and that cycling through every word wraps without an exception.